The segmented-list and theme-screen code types its callbacks and composable bodies with the project-local function interfaces k5.c_2, k5.e_2, k5.f_2 and k5.a_2. Their members have unclear names such as b. This makes the code hard to read, and it does not interoperate directly with Kotlin lambdas. These types should become the standard Kotlin function types, so callers can pass ordinary lambdas.

SegmentedListFunction implements k5.f_2 and does its work in a three-argument method named b. It stores its onSelect as k5.c_2. SegmentedListKt builds the function and calls .b(...) on it directly. ThemeScreenFunction3 and the Kotlin ThemeScreen file use the same k5 interfaces. Probably they do so only because nothing else was wired up. Kotlin's own Function1/Function3 express exactly the same shape: one-argument and three-argument invoke. Switching to them lets ThemeScreen use plain (Any?) -> Any? types, and the invoke method reads naturally.

In this file I swap the imports to kotlin.jvm.functions.Function1/Function3, change the field and constructor parameter types, and rename b to invoke. The body stays the same, including the note that items and count reach segmentedListContent in reversed order. The caller in SegmentedListKt has to call invoke instead of b, and segmentedListContent takes Function1. Every other implementer or caller of the k5 types in the project needs a look too. Anything still calling b would break. A test should check that tapping a row still updates the selection state and forwards the row index to onSelect.